The nested parsing helpers in the image analysis analyzer name every JSON variable `obj`. The competition object handed to `parseCompetitionInfo`, each label entry inside its loop, and the array passed to `parseCompetitionList` all share that name, so the inner one shadows the outer. That makes the code hard to read and easy to break when editing. I want each of these variables to say what it holds, with parsing behaviour unchanged.

Inside the analyzer, `parseCompetitionInfo` takes a `JsonObject` named `obj`. Its label loop declares another `val obj = label.asJsonObject`, which shadows the parameter inside that loop. After the loop, `obj["id"].asInt` and the `labels` lookup refer to the parameter again. `parseCompetitionList` uses `obj` too, this time for a `JsonArray`. It works today only because the reader keeps track of which `obj` is in scope at each point. Anyone who later adds a line inside the label loop that means the competition will silently get the label entry instead, and the compiler at most warns about the shadowing.

The fix is a pure rename. I'll call the parameter `competition`, the per-label object `entry` and the list parameter `competitions`. I'm choosing plain renames over pulling the label parsing out into a separate function, because the goal is clarity without changing structure or behaviour. Every reference has to follow its own binding. The `has("key")`/`has("value")` checks and the `asString` reads go to `entry`. The `id` read and the `labels` presence and `isJsonArray` check go to `competition`. The loop over elements goes through `competitions`. The local `item` in `parseCompetitionList` is already distinct and stays.

Nothing observable should change. Entries missing `key` or `value` are still skipped, and `id` must still be numeric. Existing tests that feed a competition list with labels should pass as they are. A useful check is a test where a competition's labels include an object with its own `id` field, confirming that `labelsById` is keyed by the competition's id.